The buy tests cover a pending order paid from the student's order list only with Alipay, WeChat, and a wallet that holds too little money. Two more wallet cases are untested. In the first, the balance is enough but the student has no pay password, and the app should send the student to set one. In the second, a pay password exists but the student confirms without typing it, and the order must stay unpaid. These are the paths a real student hits after topping up, so the test should show that both are handled and the order is never marked paid.

Today the test creates a class-course order through the server, logs the student in, opens StudentOrderActivity, checks that the row shows 待支付, taps 去支付 and follows to PayActivity. It then tries Alipay, which fails with 支付失败, then WeChat, which is cancelled, then the wallet, which reports 很遗憾，您钱包的余额不足. At the end it asserts the order is not paid. The wallet path beyond the balance check is never exercised. That leaves two paths unguarded: the redirect to set a pay password, and the prompt for an empty password.

I want to extend this same test rather than write new ones, because the pending order and the three failed attempts already set up the state I need. The money and the password come from outside the app, through Wallet.topUp on the student's id and setPayPass with the token. The pay screen reads these only when it is opened again, so I pull the login-list-tap-follow sequence into a private helper, payThePendingOrder, and call it each time. That keeps the steps identical to what a student does and avoids poking the open activity.

With 300 topped up and no password, choosing rela_wallet then topay should start VerifyPhoneActivity with the int extra "type" equal to 2. I check that through the next started activity instead of following it, since the SMS flow is covered elsewhere. After the password is set, the same taps should bring up a dialog. Pressing its txt_confirm with nothing typed should toast 请输入支付密码. The final check still has to show paid as false, so none of these attempts can slip through. The test name changes to cover the no-password case.